Logging out from the general settings page has two problems. Until the server answers the log-out request, nothing changes on the device. On a slow network the old user stays logged in. Worse, if someone else logs in before that answer arrives, the late answer logs the new person out. The old user's message notifications also stay in the status bar after they log out, so the next person sees them. Log-out should end the session on the device at once, clear the old user's notifications, and leave any later login untouched by the server's reply.

Today `GeneralSettingPresenter.logout` logs "logout", sends `PushRegisterApi.logout` and does nothing else. The local log-out, `AccountManager.getInstance().logout()`, runs only inside the callback, in both `onSuccess` and `onFail`. Until that request finishes, the app is still logged in: the session token, the SIP core and the user in memory all stay. `AccountManager.logout` releases the `CallManager`, clears the user, resets `AppConfig3`'s login state and posts `EventPhoneLoginStateChanged(false)`. It never touches notifications, so a message notification from the old account stays in the status bar.

The stale answer is the more serious problem. The callback has no idea which session it belongs to. If the answer comes after a new number has logged in, it still calls `AccountManager.logout()` and ends the new session. I could keep the callback and check in it whether the session is still the one that asked. But the user would still wait on the network to be logged out, which is the first complaint. It is simpler to end the session on the device right away and send the server request without waiting on it, passing a plain `ApiCallback` with no overrides. I send the request before ending the session locally, because the request probably needs the old token to name the session. I also want to check that the base `ApiCallback`, built with those `false` flags, shows nothing and does nothing on failure.

For notifications, the place to clear them is `AccountManager.logout`, since every log-out goes through it. I'll call `DataCleanManager.getInstance().cleanAll()` there and update the doc comment to say notifications go too. I still need to check everything `cleanAll` clears. If it wipes more than notifications, such as cached data the next login or the visitor home depends on, I need to be sure that is what log-out should do.

One consequence is that the server now ends the session after the device does. Any check that the server has ended the session has to wait for the request, not assume it finished before the UI changed.

The test needs to reproduce the race for real. The shared test support should get a helper that opens a local port and forwards traffic to the fake server. It passes the request through but holds the answer until a latch opens. In the settings test, before the log-out tap, I point the app's stored server list at that port, tap "switch account", and then restore the list so the next login uses the normal server. Before logging out, I deliver a text from a second account through `AppFirebaseMessagingService.handleIntent` and wait until its notification shows.

Right after the tap, the test must check that `AppConfig3.isLoggedIn()` is false and that the notification is gone, while the server's answer is still held. The test must wait for the server-side session to end, with a timeout. After a new number logs in by SMS code, the test opens the latch and waits until the OkHttp dispatcher has no running call to the slow port. Then it idles the main looper so any callback runs. Finally, it checks that the new user is still logged in and that `CoreHolder`'s registration state is still `RegistrationOk`.